PaddingElement still depends on helper types with short, meaningless names: its base class, the node it creates and updates, the dp equality helper and the hash folding helper. This makes the padding modifier hard to follow and to review next to the exercise editor screen code that uses it. Point the class at the descriptively named equivalents so that a reader can tell what each dependency is. Behaviour must not change: the same node fields get set, and equality and hashing give the same results.

Right now PaddingElement extends hm0. Its f() builds a db1 and copies a, b, c, d into the node's s, t, u and so on. g() casts a bm0 target to db1 and does the same copying. equals compares the four floats through eu.b and compares the boolean e directly. hashCode folds the floats with s2.a using multiplier 31 and then adds Boolean.hashCode(e). None of this logic is wrong. The only problem is that the opaque names hide what the types do.

The named types I'm adding cover each role. NodeModifierElement declares abstract f(), g(AttachedModifierNode), equals and hashCode. PaddingModifierNode extends AttachedModifierNode and has the same s, t, u, v, w fields. DpValues.b uses Float.compare, so NaN equals NaN. Hashes.a computes (hash + Float.hashCode(value)) * multiplier. I'm swapping each reference in place rather than restructuring the class, because the method bodies stay the same and only the types and helper owners change. I also update the hashCode comment so it names Hashes.a.

Edge cases sit in equality and hashing. Unspecified dp values (NaN) must still compare equal, and Float.compare also treats 0.0 and -0.0 as different. I still need to check that eu.b behaved the same way, otherwise equals could change subtly. The old types probably have other users, and those need a look before anything is deleted. A test should check that two elements with identical values, including NaN, are equal and share a hash code. It should also check that differing e breaks equality, and that f() and g() write every field onto a PaddingModifierNode.